The full-screen ad callback overrides single-letter methods like a(), c() and e() on a base type with an unclear name. This makes it hard to tell which ad event each method handles. It should be expressed in terms of the public full-screen content callback events, and the tests should drive it through those event names.

Today AdCallback extends Q0.s_2 and overrides a(), c() and e(). Judging from the bodies, a() handles dismissal: it clears the cached ad on the owning screen for kinds 0–3, and the default branch returns before the dismissal log. c() handles show failure, and e() handles the ad being shown. AdsBranchesTest calls callback.e() and then callback.a() and expects "opened" then "closed". It also calls a() from a worker thread and records any Throwable. Nobody reading the test can tell what those letters mean. I am switching the parent to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am not adding wrapper methods on top of the old names, because that would keep the unclear base type around.

The method bodies stay as they are, so the tests only need the call sites renamed. The ordering assertion and the "#007 Could not call remote method." log check should still hold, along with the threaded dismissal path. I still need to check whether other callers or tests invoke the old letter names.